In the pre-roll ad URL builder, the local variable holding "gaid" or "app" is named as if it were a boolean flag, but it holds a string naming where the advertising ID came from. Rename it so the code says what it means. Behaviour stays the same.

In the pre-roll URL method, when the URL contains "cmod701" and limit-ad-tracking is off, a local called isAppIdGenerated starts as "gaid". It becomes "app" when advertisingId is null, and a stored or newly generated UUID is used instead. That value is then passed as the first argument to String.format, ahead of the ID. The name reads like a boolean, yet it holds a string. When it holds "gaid", the name suggests the opposite of what happened. The nearby comment already calls the value the source of the ID, so advertisingIdSource fits both the comment and the value.

This is a pure rename of a local variable, so nothing outside the method can reference it. I change the declaration, the reassignment in the null branch, and the format call, and nothing else. The logic does not change: the condition, the prefs lookup, UUID generation and storage, and the order of format arguments all stay the same. A test should pin down that the formatted URL still gets "gaid" together with the platform ID. It should also check that "app" comes with the stored or generated UUID when no platform ID is available.